The feed list's first-load check calls `NetworkUtils.b`, and comments in several places mention that name. It says nothing about what is being checked. The call and those comments should use the descriptive name `isNetworkAvailable`, which some callers already use, so the code reads clearly and consistently.

In `refreshIfFirst`, the first load calls `reloadFeed()` only when `isCacheExpired()` is true and `NetworkUtils.b(getActivity())` passes. Otherwise it calls `loadData(5)`. The comment above that branch repeats the unclear name. `ReLoginButtonBannerDocker` already calls `NetworkUtils.isNetworkAvailable(activity)`, but its comment still says `NetworkUtils.b`. The `CommentManager` doc comment also says `NetworkUtils.b`. The problem is just naming, so the behaviour has to stay the same.

I'm switching this call to `isNetworkAvailable` and updating those comments. I'm not adding a wrapper or an alias, because that would keep two names for one check. The other call sites and comments that use `b` still need a look, and I should probably confirm that `b` and `isNetworkAvailable` really do the same check before I rely on that. A test should pin down the branching: a stale cache with the network available reloads. No network, or a fresh cache, falls back to `loadData(5)`. The later, non-first calls should still only pull-refresh when the cache is stale.